Many ServerApi methods are named for something other than what they do. For example, fetchPlateCode posts the questionnaire answer, fetchOpenGame sends an SMS code, and fetchUserInfo loads the full stock-code table. Callers like MainActivity.startLogin inherit these misleading names. Rename them to match their endpoints so readers stop being misled.

In MainActivity, startLogin(String plateCode) has nothing to do with login or plate codes. It disables the Enter button, shows the loading overlay, and calls ServerApi.fetchPlateCode, which posts the value as "answer" to user/postQuestionnaire. The javadoc above it already talks about the answer being sent. I'll rename the method to submitQuestionnaire(String answer) and call the matching ServerApi.submitQuestionnaire. The enable/overlay order and the SubmitResultCallback stay exactly as they are, so behaviour doesn't change.

This is a pure rename across ServerApi and its callers. The only caller of the activity method is probably SubmitAnswerClickListener, which still passes "-1" when nothing is chosen, but I should search for others. The method is protected final, so subclasses can't override it, but any code calling it by name needs updating. Since nothing functional changes, compiling the project is the real check. A test could confirm that submitting sends the answer under the "answer" parameter to the questionnaire endpoint.